The order detail request can only load an online order by its orderId, through the v1 endpoint. Store orders, which are identified by an OMS order id plus a vendor code, have no way to be loaded through it, so their detail pages cannot be filled. The same request should also load a store order's detail from the v2 store-order endpoint, keep the existing v1 behaviour exactly as it is, and send the vendor code as the caller gives it. The parameter setter should be named setParams, matching the other order tasks.

OrderDetailTask extends SuningJsonTask and is configured through setQueryParams(orderId, supplierCode, statusCode, packageOnly). Its body always carries storeId "10052" and the orderId, plus the status-dependent fields. It posts to mobile/v1/onlineOrder/queryOrderDetail.do. A network error becomes a BasicNetResult carrying the error type and an empty string. A response is parsed only when errorCode is "1"; any other value, including a missing one, gives a plain failure. Nothing in it can address a store order, which the backend keys by omsOrderId and vendorCode on a separate v2 endpoint and answers in a different shape, with retCode and errMsg.

I could write a separate task for this. NewOrderDetailTask already takes an order id and a vendor code, but it replaces an empty vendor code with "0000000000" when the values are set. For this lookup the vendor code has to go out exactly as given, so reusing that task would change what is sent. I'd rather have OrderDetailTask serve both cases. Its first mode stays the v1 lookup returning MyOrderDetail. A second setParams(omsOrderId, vendorCode) overload switches it to the v2 store-order lookup returning MyOrderDetailNew. I'm also moving the class onto BaseNetRequest, constructed with super(-1) the way NewOrderDetailTask is. That keeps the store-order paths on the same base, so the v2 error case can defer to the base class's onNetErrorResponse. The exact result the base produces there still needs a look. The v1 error path keeps returning its own result with errorType and "".

The mode switch keys on omsOrderId being non-null. When it is set, getRequestBody returns only omsOrderId and vendorCode, with no storeId and none of the v1 fields. getUrl points at mobile/v2/storeOrder/queryOrderDetail.do. onNetResponse builds a successful BasicNetResult around a new MyOrderDetailNew only when retCode is "0". Otherwise it returns a BasicNetResult carrying errMsg, which optString turns into "" when the field is absent. When omsOrderId is null, every method falls through to the existing v1 code unchanged.

There are some edge cases to keep in mind. An empty omsOrderId is still non-null, so it still selects v2. A null or empty vendorCode is sent as is, which is intended, and I'll say so in a comment on the overload. The v1 statusCode and packageOnly handling is left alone, and it still feeds the MyOrderDetail parser.

Renaming setQueryParams to setParams breaks every existing caller. The places that build this task, probably the order detail screens, need updating. NewOrderDetailTask's setter and the comments that mention it are renamed to setParams at the same time, so the order tasks share one name. Because the base class changes, I also need to check the existing callers' handling of results and of the -1 constructor argument. They should see the same v1 result objects as before.

A test should pin down both modes. For v1 it should check that the body starts with storeId "10052" and the orderId, that the URL is the v1 onlineOrder one, that only errorCode "1" is parsed, and that a network error yields the error type with "". For v2 it should check that the body holds exactly omsOrderId and vendorCode, with an empty vendorCode passed through untouched. It should also check that the URL is the v2 storeOrder one, that retCode "0" yields a successful result wrapping MyOrderDetailNew, and that any other retCode yields a result carrying errMsg, or "" when errMsg is missing.